Request-building code in this activity wraps each OkHttpUtils POST chain in an explicit `(PostRequest)` cast. The cast adds noise and hides what type the builder methods return. Drop the redundant casts so the code reads cleanly, and do the same in the other activities.

In this activity, two methods build a POST. One is the fuzzy city poem query under CTAG settings.Poem. The other is the hot-list request under settings.State, which sends MainActivity.m_uId. Each call to OkHttpUtils.post(AppContent.url).tag(this).params(...).params(...) is cast to PostRequest before it is assigned. The chain probably already returns PostRequest, since the library's builder methods are likely generic over the request type. That makes the cast dead weight. Removing it should change nothing at runtime: the same CTAG and SCOBJ params are sent, and execute(new StringCallback()) runs as before.

I'm only removing the casts, not restructuring the calls or dropping the local variable. The variable is still typed PostRequest, so the import stays here. Other activities get the same treatment. Where a file has no remaining PostRequest or GetRequest references, its now-unused imports go too.

Compilation is the main check. If some chain doesn't return PostRequest, the assignment will fail to compile and show it. A smoke test that both requests still reach the server is enough.